The app checks whether QQ X5 (com.tencent.tmgp.qqx5) is installed in several places: the openGameChannel flow, which picks between the game's url and a downloadUrl, and two Flutter method handlers that report the installed state back to Dart. These checks, and the QQ/WeChat checks before sharing, each go through their own helper. The results can differ from one caller to another. Installed-app detection should come from one place, so every call site reports the same answer and the detection logic can be fixed in one spot.

In FlutterChannelHandler, three paths call AppUtils.isAppInstalled with the package name com.tencent.tmgp.qqx5. The openGameChannel branch uses the result to choose between opening url with ACTION_VIEW and the download path. The other two handlers return the boolean to Flutter, and both first return false early when their guard trips. The QQ share utility checks QQ and WeChat through ContactItem.isAppInstalled instead. So there are at least two separate implementations of the same question. If they use different PackageManager lookups, or handle package-visibility limits differently, the Flutter side and the share side can disagree.

I want one Kotlin object, X5AppInstallDetector, to own the check. Every caller gets routed to it, and neither existing helper gets picked as the winner. From Java the object's function is reached through INSTANCE, unless it is annotated @JvmStatic, and I'm not relying on that. The Kotlin share code can call it directly. I leave the early-false guards and the url/downloadUrl choice as they are. In FlutterChannelHandler, only the source of the boolean changes. Whether the old AppUtils and ContactItem methods still have other callers, and can then be removed, still needs a look across the project.

Edge cases for the detector are a package that is absent, and a package that is present but hidden by manifest visibility rules. Both must give a plain false rather than throw, because openGameChannel branches on the result directly. A test should mock PackageManager so that it reports the QQ X5 package as present, and then as missing. It should assert that the detector returns true and false, and that the Flutter handlers pass that value through.